The sign-in reward dialog looks up its views through `R.ViewIds`, which is not where the generated resource identifiers live, so it does not compile. Other dialogs and pay screens have the same problem. The dialog should resolve its backdrop, integral and sign-in text views through the standard generated ids so the project builds again.

In `SigninGetDialog`, the click listener on the backdrop (`lay_dialog`) and the lookups for `text_integral` and `text_signin` all go through `R.ViewIds`. Android's resource compiler puts view identifiers in the nested class `R.id`, and the `R.layout` reference right beside these calls already follows that convention. So `R.ViewIds` probably doesn't resolve, and the build breaks here. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class or a helper, because every other screen is getting the same plain rename. The dialog's behaviour stays as it is: the dismiss callback, setting the two texts and cancel-on-touch-outside are untouched.

The same rename runs through `SigninDialog`, `NetworkDialog`, `DeleteDialog` and the two pay activities. Nearby there is also a `ToastUtil2` to `ToastUtils2` rename, so the import in `CouponCustomerInfoShareActivity` needs updating too. I still need to search the project for any remaining `R.ViewIds` uses. The main check is that the project compiles. A simple UI test should then open this dialog and confirm both text views show the strings passed in.